The Hilt base fragments, such as FollowTokenHiltBase and its siblings, call and override a method named injectDependencies, which no longer matches the name the shared injection contract uses. All of them should use one consistent name, so the fragments keep compiling and injection still runs once on attach.

Today FollowTokenHiltBase overrides injectDependencies and calls it from both onAttach overloads, each time after super.onAttach and initComponentContext. Inside, an injected flag is set before anything runs, so even though both overloads reach the method, injection happens only once. The @Override annotation ties the method to a declaration higher up, probably in BaseBiTeaFragment or an interface it implements. That contract is being renamed to injectMembers, so every override and every caller has to follow, or the annotation stops compiling.

I am keeping this a pure rename and not touching the guard logic, the call order, or the multiple-attach check. The same edit goes into the sibling bases (NftFollowHiltBase, HotTokenHiltBase, TokenPostHiltBase, FollowCollectionHiltBase, TwitterCollectionHiltBase, HotCollectionHiltBase). Any other callers of the old name in the project still need a look. A test should attach a fragment and confirm that members are injected exactly once, even when both onAttach paths fire.